Moving between chapters in the Exodus chapter 15 screen leaves every visited chapter screen open behind the new one. Pressing Back to return to the chapter list does the same. The task stack keeps growing, and the system Back button walks through stale screens. Leaving chapter 15 should close it.

In ExodoCap15Activity, the previous-chapter and next-chapter handlers save state with editor.commit() and then call startActivity for ExodoCap14Activity or ExodoCap16Activity. The back override opens ExodoActivity with a new Intent instead of using the default back behaviour. None of these paths ends the current activity, so each hop pushes another instance onto the stack. Reading through a book builds up a long chain of chapter screens that Back has to unwind, and memory use grows with it. The simplest fix is to call finish() right after each startActivity, so chapter 15 is removed once the next screen is launched. Intent flags such as CLEAR_TOP would also work, but they are heavier to reason about and would differ from what the sibling chapter activities probably need.

The same pattern probably exists in the other chapter activities, which need the same treatment. A test should check that after navigating forward, back, or to the list, chapter 15 is finishing and is no longer in the back stack.